The Favorite bean and its sibling beans tag their database table and columns with annotations whose names are unclear single letters. They should use the LiteOrm library's named Table and Column annotations instead, so the mapping is readable and stays in line with the library's API.

Right now Favorite imports com.litesuits.orm.db.c.c and com.litesuits.orm.db.c.j. The class carries @j(a = "Favorite"), and each field carries @c(a = ...). Those fields are description, headUrl, name, uid and updateTime. Nothing in those names tells a reader which one means table and which means column, and they probably don't match the annotation types in the LiteOrm version we build against. I'll switch to com.litesuits.orm.db.annotation.Table and Column, using their single-value form. The table string and every column string stay exactly as they are, so the stored schema and existing rows still map. Field names, field types and serialVersionUID stay untouched.

The same swap is needed in the other beans that use these annotations, including MyCustomer, UserPermissions, CallHistory, ContactsInfo, MyContacts, ChatList, EmployMessageBody and RecruitBean. No leftover import of the old package should remain anywhere. A test should save a Favorite through LiteOrm and query it back. It should confirm that the table is still named "Favorite" and that every column, including the long updateTime, round-trips unchanged.